Drawable lookups in NudgeImageAction, and in many sibling view helpers, go through a project-local ColorResolver wrapper. The show/hide helpers are pulled from whichever of several AppUtils classes each file happened to import. We want every caller on the standard AndroidX drawable lookup and on a single AppUtils home, so the helpers behave the same everywhere.

Right now NudgeImageAction resolves drawable 0x7f08024c for secondaryImage through ColorResolver.getDrawable(holder.context, …). It does this both in the variant-0 path and in the catch-all branch that also hides primaryImage and shows secondaryImage. It takes hideView and showView from ui.util.AppUtils. Other callers import AppUtils from ui.util, app.util or app.saveforlater, so the same helpers live under several names. ColorResolver appears to do nothing beyond a context-based drawable fetch, which ContextCompat.getDrawable already provides. Probably still worth confirming that it adds no caching or fallback before relying on that.

I'm swapping the calls directly to ContextCompat in this Java file. The Kotlin callers can keep the ColorResolver name through an import alias and stay untouched in their bodies. Java has no aliasing, so here and in ImageDrawableAction and ProductViewHolder the call sites change. ProductViewHolder also folds its StringUtils2.trim into app.text.StringUtils. All AppUtils imports move to app.errors.AppUtils, which must expose hideView, showView and goneView. The null guards on primaryImage and secondaryImage stay as they are. A test should check that variant 0, variant 1 and other values still toggle visibility the same way and that variant 0 and the catch-all still set the expected drawable.